The click-and-collect cart confirmation screen has fallen out of step with the rest of the project. It still refers to a binding class, a cart-model update call, a terms-of-service listener and several observer helpers under names that no longer match, so it needs bringing back in line. Confirming the pre-payment notice dialog goes through an unclear helper, which makes it hard to see that it starts the purchase. The positive button of the stock update error dialog should take the user back. Error, loading and analytics events should keep working. The screen must build and behave as before.

Today the fragment inflates fragment_click_and_collect_cart_confirmation into a FragmentVelraLixCartConfirmationBinding. Going back clears collectHour and phoneNumber through cartModel.update. Errors are wired with function references such as ::onHandleError and ::onHandlePaymentError. The terms-of-service result is registered with setResultListener. The pre-payment notice result listener is built from a_2(this, 3), imported from androidx.core.view.inputmethod. That name and package say nothing about what it does, and it is unclear why a dialog-result handler would live there. These names and signatures probably no longer match what the surrounding code provides. The binding class, the cart model's setter, the terms fragment's listener method and the observer helper classes all need checking against the current project. My plan is to align this file with the names they now use.

The central fix is the pre-payment notice. I will register the listener on childFragmentManager for "REQUEST_PRE_PAYMENT_NOTICE_DIALOG", scoped to viewLifecycleOwner, with an inline lambda. It reads PrePaymentNoticeDialogFragment.RESULT_OK and calls viewModel.purchase() only when that value is true. An inline lambda makes the intent readable at the call site. A bundle without the key reads as false, so a dismissed or incomplete result does not start a purchase. Keeping the lifecycle owner avoids stale listeners after the view is recreated.

The stock-check and alcohol-warning LiveData feed CallbackObserver with ids 9 and 10. Their values probably come through loosely typed, so I will wrap each in a lambda that casts to Collection<Group>. That cast is unchecked and needs a suppression. It is acceptable because the view model builds these lists as groups, though I want to confirm that in the view model. For the other observers I will switch to the named handler classes: ExceptionHandlerReference, HandlePaymentErrorReference, ShowStockErrorDialogLambda, HandleStockUpdateErrorReference, CLOSE and SELECT_CONTENT. The help-menu analytics call becomes a builder lambda instead of a shared params instance. The confirm-wait completion handler becomes ErrorNavigateToTopLambda.

Some of those handlers call back into the fragment, so the fragment has to expose a few members. close() finishes the activity and does nothing when there is no activity. updateLoadingState() re-applies LoadingObserverFunction to the current loading value. handleException() forwards to handleError. The fragment also answers the stock update error dialog's positive button by overriding onAlertDialogPositiveButtonClick with navigateBack(). It probably implements that through the click-listener interface in its class header; I need to confirm the exact interface signature.

Some behaviour stays as it is and I want to keep it that way. navigateBack() clears the cart only when cartSummary has a value, but it always navigates up. navController can be null when there is no view, and the call is then skipped. handlePaymentResult still delegates to handleError(result, this). The base fragment and the handler classes live in other files, and I still need to check their constructors accept the fragment as I pass it.

A test should check three things. A true RESULT_OK from the notice dialog triggers exactly one purchase, while false or a missing key triggers none. The stock update error's positive button navigates up and clears collectHour and phoneNumber when a summary exists. Navigation still happens when no summary exists. Separately, the help menu item should still log SELECT_CONTENT, and the loading flag should still drive the progress display after the view is recreated.